The result-count formatter's parameters now have different names, so the label mapper that calls it with named arguments no longer compiles. It should be brought in line without changing behaviour: every count still uses the search-mask results label and no capped template.

Right now `ResultCountLabelMapper.invoke` calls `useCase.resultCountFormatter.formatAndCapResultCount` with `translationKey = SEARCH_MASK_RESULTS_NUMBER_LABEL` and `cappedTranslationKey = null`. Because it uses named arguments, renaming the formatter's parameters breaks this call site. The key should now go to `suffix`, and the null should go to `resultCountTranslation`. I could switch to positional arguments so the call survives future renames. I'm keeping the named form because a bare `null` in third position says nothing to a reader about what is being left out. I'm also updating the KDoc so it uses the new name.

I still need to check in the formatter that `suffix` is treated as a translation key that gets looked up, the way `translationKey` was, and not used as literal text. If it were literal, the label would silently change. Any other callers using the old names have to be updated as well. A test should pin the mapper's output for a small count and for one large enough that the formatter would cap it. In both cases the output should match what the mapper produced before the rename.